Armory rack sizing and stock-schema numbers are hard-coded as bare literals in several places: 27 slots in tests, 24 occupied slots, schema version 1. When the rack layout or stocking schema changes, the copies drift apart. Each value should be defined once and used everywhere.

Right now the test finds the reserve slot and the bread slot by scanning IntStream.range(0, 27). It assumes the rack has 27 slots. In ArmoryRackBlockEntity, freeStockSlots subtracts occupied slots and active loans from a literal 24, and recordStockProfile writes stockSchemaVersion = 1. GeneratedArmoryStocker compares against that same literal 1 to decide it can skip restocking. If someone bumps the schema version in one place but not the other, every armory would restock every time. If the rack grows, the test scan would miss slots.

I'll point the stocker and the block entity at GeneratedArmoryPlanner.STOCK_SCHEMA_VERSION and MAX_OCCUPIED_SLOTS. The test will scan up to ArmoryRackBlockEntity.SIZE rather than 27. I need to check that SIZE exists and matches the inventory size the rack reports. The test should still find exactly one reserve stack and the bread stack within that range. Behaviour stays the same as long as the constants keep the current values.